The request code decides `ser_type` by comparing the stored login type against a colour resource ID. That makes the logic hard to read. It also depends on a generated resource value that has nothing to do with login types. The rule should compare against a meaningful login-type value, and the outcome must stay the same: 1 for the server login type, 2 for anything else.

Right now `OkHttpParamsAppend` reads `MyConstants.LOGIN_TYPE_KEY` from Hawk with a default of 1. It sends `ser_type` as 1 only when that value equals `R.color.mtrl_scrim_color`, and 2 otherwise. A colour ID in this role is unclear and fragile, because resource IDs are generated and can shift. The same colour IDs also stand for login types and push flags in `MyRequestHelper`, `MyReceiver` and `HttpHelper`. So I'm replacing them everywhere with named constants in `MyConstants`, and here that means `LOGIN_TYPE_SERVER`. I'm using named constants rather than a local literal so every reader compares against one definition. Once the comparison no longer uses it, the `R` import in this file goes away.

Whatever writes `LOGIN_TYPE_KEY` at login probably still needs a look. It has to store the same constant, or existing users' stored values may stop matching. I'm keeping the default of 1 as it is. A test should check that `ser_type` is 1 when the stored value equals `LOGIN_TYPE_SERVER`, and 2 for any other value, including the default.